BaseFragment pushes visibility changes down to its child fragments. To do that it reaches into the child fragment manager through an unclear internal field and method chain (`c_4.f()`). That chain is fragile and unreadable. The child list should come from the manager's public API, and the notification behaviour should stay the same.

In two places BaseFragment walks the children of getChildFragmentManager(). One is the visibility-propagation block, where only BaseFragment children are notified. The other is inside onHiddenChanged-style handling after updateVisibleState(!hidden), guarded by isAdded(). Both get the list through `c_4.f()`, an unclear internal member of the manager. Anything that changes that internal layout breaks this code, and a reader can't tell what the list holds. I'll switch both sites to getFragments(), the manager's public accessor for its fragments. The loops keep their Iterator shape and their casts, so their logic doesn't change.

One edge case needs checking. I should confirm that getFragments() returns the same set the internal call did, including whether it can hold nulls or removed fragments, because the loop casts every element. Other files may use the same internal chain, and I should probably look for them too. A test should check that hiding a parent still tells its BaseFragment children and skips the other children.